In the meeting creation screen, the date picker code stores its dialog in a local variable named `Dialog`, capitalised like a class name. This misleads readers and breaks Java naming conventions. The variable should get a clear lower-camel-case name, with the dialog behaving exactly as before.

The date picker method builds a `DatePickerDialog` with `R.style.CustomPickerTheme` and an `OnDateSetListener` that writes the chosen year, month and day into a `Calendar`. The dialog opens on today's date and is shown at once. The local holding it is named `Dialog`, which reads like a type. It can be confused with Android's `Dialog` class and goes against the lower-camel-case style used for locals elsewhere. I'm renaming it to `datePickerDialog`, which says what the variable holds and stays distinct from the neighbouring `getTimeDialog`. I'm not extracting a helper or restructuring the listener, because the goal is readability only.

The only use besides the declaration is the `show()` call, so both places have to change together. Any other reference in the method would need the same update, and I still need to check for one. Behaviour stays the same, so no new test is needed. Existing checks that the picker opens and sets the date should still pass.